When the client sends a login or user-credential request to the server, a reply sometimes arrives before the client has marked itself as waiting for that reply. When that happens the response is misread or dropped and the login appears to hang until the retry fires. The client should always be ready for the reply before the request goes out.

In each of the four places that build a JSON request with the user and password fields, the code calls osWrite and only afterwards sets Share.clientFlag to 4. The two blocks that also carry user1/password1 or password1 follow the same pattern. Three of these blocks then queue message 15 on Share.sendHandler after 10000 ms. clientFlag probably tells the receiving side what kind of reply to expect. The request is already on the socket before the flag changes, so a fast server reply can be handled while clientFlag still holds its old value. Separately, if osWrite throws, the empty catch swallows the exception and the flag is never set.

The fix is to set clientFlag to 4 before calling osWrite in all four places. The alternative of synchronizing the reader against the writer is far heavier than this reordering needs. The change has a side effect: when the write fails, the flag is now already 4. The delayed message 15 probably covers that case as a retry, but I still need to check how the reader and that handler treat clientFlag. A test should show that a reply arriving immediately after the send is processed with clientFlag equal to 4.